The login screen's code carries leftovers that make it harder to read and maintain. submitForm starts with a stray read of the "SURVEYOR" configuration whose result is thrown away. The house-download handler builds an empty list that nothing uses, which also keeps an otherwise needless import. In the login response, the phone number is stored in a variable called aName, which sits right next to aUserName and invites mistakes. A dialog listener parameter also has a meaningless name. The goal is a tidy-up only: login, storage, and Crashlytics reporting must behave exactly as they do now.

The login response handler reads "phoneNumber" from the JSON into aName. It then writes that value to KEY_PHONE_NUMBER and to the Crashlytics "Phone Number" key. Just below, aUserName goes to KEY_Name. That is the kind of naming that gets someone to swap the two later. Renaming it to aPhoneNumber makes the three uses say what they hold. The rename has to cover all three uses at once, or the code won't compile.

The other items are pure dead code. At the top of submitForm, sharedPreference.getConfiguration("SURVEYOR") is called and the result is discarded. It is probably just a read, but I should glance at getConfiguration to make sure it has no side effect before dropping it. The ArrayList<HouseTable> created after deleteByHouser is never filled or read, so it can go. With it goes the java.util.ArrayList import, provided nothing else in the class still needs ArrayList. Renaming arg1 to which in the OK-button onClick is cosmetic and matches the usual DialogInterface naming. The same sweep is worth doing in the neighbouring classes: unused Gson serialisations, throwaway temporaries, and the vaguely named district parameter in RegisterActivity's convertToArrayList.

I am deliberately not touching behaviour. Validation still runs before the network check. The house table is still cleared only on a successful reply. tokenStringValue is still set before the follow-up requests. There is no new logic to unit test. What a check should confirm is that a successful login still stores the server's phoneNumber under KEY_PHONE_NUMBER and userName under KEY_Name. It should also confirm that Crashlytics gets the same pair as before, so the rename hasn't crossed the two.